The read-mode screen, where the user picks between the adult and teen reading modes, builds its view binding from hard-coded numeric resource IDs for the layout and for each child view. These numbers mean nothing to a reader. Resource IDs are assigned at build time and can change whenever resources are added or removed, so the screen can quietly look up the wrong view or fail to inflate. The binding code should refer to the layout and views by their symbolic resource names, so it stays correct across builds and can be read and maintained.

`initViewBinding` in `ReadModelActivity` inflates the layout by a literal integer and then walks a nested chain of `ViewBindings.findChildViewById` lookups, each using another literal. The views it looks up are the two model containers, their check images, their title texts, a divider and the toolbar. Before each lookup it assigns the same literal to the local `id`, which presumably feeds the missing-view error once the chain falls through. The values are already known: the layout is `activity_read_model`, and the views are `read_model_aldult`, `read_model_aldult_choose`, `read_model_aldult_title`, `read_model_teen`, `read_model_teen_choose`, `read_model_teen_title`, `teen_line` and `toolbarView`. The same literal shows up twice per view, so a single mistyped digit would make the assigned `id` and the actual lookup disagree.

The fix is to swap every literal for its `R.layout` or `R.id` constant and leave the control flow exactly as it is. I could also collapse the chain into a generated `ActivityReadModelBinding.inflate`, but that would change how failures surface and go beyond the need. The chain already ends in `ActivityReadModelBinding.bind(view)`, so keeping its structure lets me compare old and new side by side. In each branch the `id =` assignment and the lookup must get the same constant, so the reported view still matches the one that was missing.

The names have to match the XML exactly, including the spelling of `aldult`. Renaming them would mean touching the layout and everything else that uses those IDs, which is a separate task. The source file needs the app's `R` class. Another activity in the package gets `com.evvodex.vixs.R` as a new import, so this file probably needs one too, and I still need to check its imports. `toolbarView` is shared with `RecordActivity`, which is being changed in the same way, so both should resolve to the same constant.

A test should launch this activity and check that binding succeeds, with both model layouts and both check images found. A second test should drop one child from a test layout and check that the error names that exact view ID, which confirms each `id` assignment still lines up with its lookup.